Several places clamp a value between two bounds through an unclear helper, `ew7` (`f` for ints, `e` for floats). Its name says nothing about what it does. These calls should use the standard Kotlin range clamp so the intent is obvious, with no change in behaviour.

In `LayoutNode2`, the measured width and height are clamped to the min and max from `constraints` via `ew7.f`. The same int helper clamps the cursor in `CommitTextCommand` and the range ends in `RangeFilter`. `ew7.e` does the float clamp for the progress fraction in `ProgressState` and the fling offset in `AnchoredScrollConnection`. I'll switch each call to `RangesKt.coerceIn`, which has int and float overloads. I'll also import it and fix the comments that name `ew7.f`. A local wrapper with a better name would work too, but the standard function is one readers already know.

The risk is any difference in semantics. `coerceIn` throws when min exceeds max, so I need to check how `ew7` handled that. It matters most where the bounds come from constraints or window indices. `AnchoredScrollConnection` already swaps its bounds first. Other callers of `ew7` probably need the same change, and I should see whether `ew7` is still used afterwards. A test should pin the comment's example: width 100 with constraints 60 to 80 gives 80 and offsetX −10.